The coupon list screen misbehaves in three ways. When the system recreates the fragment, it forgets which coupon tab it shows (usable, used or expired). A failed "load more" request skips a page on the next try. A refresh that clears the list can leave the adapter showing stale rows. Each tab should keep its type, pages should stay in sequence after errors, and the list should stay in sync with its data.

Today newInstance sets couponType directly on the instance. When the system recreates the fragment after a configuration change or process death, only arguments survive, so couponType comes back null and both the server "type" parameter and the empty-state hint break. I'll store the type in the arguments bundle under "type" and read it back in onCreate. I'll keep the field assignment in newInstance so nothing changes for callers. The alternative of onSaveInstanceState would also work, but arguments are the standard route and need no extra plumbing.

onPullUpToRefresh increments pageNumber before the request. The failed-reply path probably already decrements it, but the error callback `a(g error)` does not, so a network error advances the page for good. I'll decrement there too, guarded by pageNumber > 1 so page 1 never drops to 0. When page 1 clears coupons, I'll notify the adapter right away so it never holds rows the list no longer has. This matters most when the new result is empty and nothing later may notify it. Tests should check that a recreated fragment keeps its type, that the page after an error is retried, and that an empty refresh empties the list on screen.